When several threads make their first reflective access to StructureMap at the same moment, they can race while the shared feature-ID map is being built lazily. One thread may then see a half-filled map or a map that gets overwritten. Initialization should happen exactly once and be visible to every thread, so feature lookups stay correct under concurrency.

Right now initFeatureConstants checks whether the static ___mapFeatureId is null. If it is, it assigns a new HashMap and fills in entries such as "name"→0 up through "___deployUnit"→19. The field is assigned before the puts run, so another thread that passes the null check afterwards skips initialization and can read a map that is only partly filled. Two threads that both see null can also each build their own map. HashMap itself is not safe for concurrent writes.

I'll wrap the null check and the whole population in synchronized (StructureMap.class). Because the map is static and shared across instances, the lock has to be on the class monitor and not on this. I could build a local map and publish it through a volatile field, or use double-checked locking, but a plain class-level lock is simplest. The method probably runs rarely enough that the cost doesn't matter. Reads of ___mapFeatureId elsewhere still need a look, to make sure they go through this method or otherwise see the map only after it is fully built. A test should start many threads that call initFeatureConstants and then look up features, and assert that every ID matches its ___FeatureID_ constant.